The WeChat Pay result broadcast action is written out as the literal string "com.zalrivo.hxyz.wechat.pay" in both the mall payment screen and the package payment screen. It appears once when registering the receiver and again when checking it. The success check also compares errCode against a bare 0. If the action string drifts in any one place, payment results silently stop arriving. Both screens should use one shared definition of the action and a readable success check.

PayMallActivity and PayPackageActivity each build a WechatReceiver. They register it with an IntentFilter on the literal "com.zalrivo.hxyz.wechat.pay", and then compare intent.getAction() against that same literal inside onReceive. That makes four copies of the string across the two activities. The sender of the broadcast, probably the WeChat payment callback activity, presumably holds a fifth copy. A typo in any one of them breaks payment notification without any error. I'm moving the action onto GlobalConstant as ACTION_WECHAT_PAY and using it in both the filter and the comparison. If that field doesn't exist yet, it has to be added with the exact current value. The broadcasting side should probably switch to it as well, and I still need to check that.

The success test is `response.errCode == 0`. The SDK already exposes BaseResp.ErrCode.ERR_OK for this, so I'll import BaseResp and compare against it. This is meant to be a behaviour-neutral cleanup. The RECEIVER_NOT_EXPORTED registration on TIRAMISU and above, the null-bundle guard and the PAY_STATUS_SUCCESS handler message all stay as they are. The only risk is the constant's value differing from the old literal. A test should therefore pin ACTION_WECHAT_PAY to "com.zalrivo.hxyz.wechat.pay". It should also check that a PayResp with errCode ERR_OK posts PAY_STATUS_SUCCESS.